Changing a rule in Settings should change how the running VPN behaves right away. Today the ad/social block switches, the direct-route switches and the allowed (trusted) background apps are saved to storage, but the running core does not reliably get the new rules until something else reapplies them. Users flip a switch and nothing changes in the live tunnel. Every one of these toggles should both persist and reach the core at once, even if the features page has never been opened. The tests should prove this for block rules, direct rules and trusted apps.

Today the settings test only checks storage. It opens Settings through the home screen's bottom navigation, finds the fragment by container id, flips the ads, social and bank switches, and reads back "settings_rule_config". Nothing checks that the core received the rules. The trusted-apps test builds TrustedAppsActivity directly, not through Settings, and also only checks the saved config.

The cause is in how HomeActivity swaps pages. showPage builds a new fragment and calls replace, so only one page exists at a time. The settings handler that Settings applies through is the features page, whose persistSettings calls Hermes.applySettings. When Settings is on screen, that page has been replaced and is gone, so a toggle is saved but never applied. I want HomeActivity to add all three pages once in onCreate, each tagged with String.valueOf of its nav item id, and have showPage hide every page and show the picked one. Then the features page's view is alive even before it is first shown. An unknown item still returns false, now because no fragment has that tag. I also drop clearPendingState from SettingsCallback and GuideFeaturesFragment, since the kept page has no pending state to clear.

I could make Settings call Hermes itself or re-create the handler on demand. But the handler already lives in the features page, and keeping the pages also stops the VPN page from registering its status receiver again on every visit. So keeping the pages is the smaller and more correct fix. The cost for the tests is that findFragmentById on the container no longer names the visible page. In this file, openSettings has to look the fragment up by its tag. The guide test does the same, and the home test looks for the single page whose view is visible.

To check the core, I read the static "ruleConfig" field on Mobile by reflection and compare it with the toString of the live rules from storage.getSettings(). The save happens off the UI thread, so the helper polls up to 100 times with a 20 ms sleep, then asserts equality and returns the live rules. In the block test I wait after the ads click before clicking social, so the first apply settles before the second starts and the last value handed over is the final one. The block test now turns block_ads on in the stored settings itself, so it does not depend on the default rule config. I split the direct rule into its own test so each test checks one path to the core.

The trusted-apps test should reach TrustedAppsActivity the way a user does. It turns data control on by setting blockBackgroundApp in the stored settings, then clicks btn_allow_apps in Settings. It asserts the started intent names TrustedAppsActivity and builds the activity from that intent. That makes the separate allow-apps click in the account-row test redundant, so I remove it. After the browser is trusted, the saved trustedBackgroundApps must equal what the core holds.

The tests should pin down three things. The block switches come from the server prefs and each toggle ends up both in storage and in the core. The direct toggle reaches the core. A newly trusted app reaches the core. The reflection assumes Mobile keeps the last config as a string in a static field named ruleConfig. That probably needs a look if the core binding changes.